The view-binding classes for several activities, including the invite-friend-to-group screen, keep the clickable views that need their listeners cleared in private fields with names like view7f090d2e. These names say nothing about which view they hold. The same view id even gets a different name in each class. That makes unbind hard to check by eye: you cannot tell whether every listener set in the constructor is cleared. I want each of these fields named after the view it holds, consistently across the binding classes. Click handling and unbind behaviour must stay exactly as they are.

In InviteFriendJoinGroupActivity_ViewBinding, the constructor looks up three required views: tv_alltext_cancle, btn_alltext_right and rl_create_new_chat. It casts each one into its target field and also stores the untyped View in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of those three stored views has its listener set to null and its field set to null. The logic is sound, but the fields are called view7f090d2e, view7f090d9c and view7f090bc9. You have to trace each assignment to learn which is which. ChoiceContactActivity_ViewBinding binds the same ids but calls them view7f0a0972, view7f0a00d9 and view7f0a06bc, so the classes cannot be compared side by side either.

I'll name each stored view after the target field it shadows, plus a View suffix: tvAlltextCancleView, btnAlltextRightView, rlCreateNewChatView. Other classes follow the same scheme, for example ivDeleteTextView and rlSelectAllView. I keep the existing "Cancle" spelling so the name lines up with the tvAlltextCancle field and the tv_alltext_cancle id, rather than introducing a third spelling.

Dropping these fields and clearing listeners through the typed target fields would look simpler. It isn't a safe swap. The comment says the untyped view is kept for unbind. The target fields may be nulled before the listener cleanup runs, which I still need to check. Keeping separate fields and only renaming them preserves the current unbind order and behaviour exactly. The fields are private, so each rename stays inside its own class. The things to get right are that every assignment and every reference in unbind moves together, and that each class keeps its own set of three views.

This is a pure rename, so the compiler catches any missed reference. To pin behaviour down, a test can bind the activity and click each of the three views. It should check that onViewClicked is reached once per click, then call unbind. After unbind, those views should have no click listener left, and calling unbind a second time should still fail the way it does now.